In the IUtilAPI stub, onTransact switches on the bare literals 1 and 2 and on the magic number 1598968902. It ignores the TRANSACTION_Touch_enable and TRANSACTION_Touch_disable constants declared just above it. Its parameters are named i, parcel, parcel2 and i2, which hide which parcel is the request and which is the reply. Dispatch should follow the declared constants, so the wire codes are defined in one place. The code should also read like the other service interfaces. Behaviour must stay exactly the same.

Right now onTransact checks `i != 1`, then `i == 2`, then `i != 1598968902`. Code 1 runs Touch_enable and code 2 runs Touch_disable, each after enforceInterface(DESCRIPTOR) and followed by writeNoException. 1598968902 writes DESCRIPTOR back. Anything else goes to super.onTransact. The class already declares TRANSACTION_Touch_enable = 1 and TRANSACTION_Touch_disable = 2, but the dispatch never refers to them. The doc comment even warns that renumbering has to touch both places. That duplication is the real problem: change a constant and the stub silently drifts from it.

I'll compare against the constants, and against INTERFACE_TRANSACTION in place of the magic number. Stub extends android.os.Binder, and I'm taking INTERFACE_TRANSACTION to be Binder's constant for that code, so no new constant is needed. I'll also rename the parameters to code, data, reply and flags, which is what the IRemapAPI and IImeChangeAPI stubs move to as well. I'm deliberately keeping the existing nested if/else shape rather than rewriting it as a switch. The aim is a minimal, behaviour-preserving edit, not a restructure. The comment about renumbering both places no longer applies, so I'll cut it to the plain point that the codes are the wire contract.

There is no edge case in the values, because the constants equal the old literals. A test should check three things. Codes 1 and 2 reach Touch_enable and Touch_disable. The interface query returns DESCRIPTOR. An unknown code still falls through to super.onTransact. The Proxy side probably needs a look to confirm it sends these same values.